The composable bodies for the reallocation details screen, and several sibling screens such as allocation details, frequency and add-new-card, declare their modifier locals with an opaque single-letter type, and the empty base chain uses an equally unclear nested name. Anyone reading or editing these layouts cannot easily tell that these values are ordinary Compose modifiers. The wanted outcome is that every such local, and the shared empty base chain, carries the standard, readable modifier type name, with no change at all to what is composed or how it is laid out.

Today the content lambda in ReallocationDetailsContent builds a column with a scrollable, weighted content area, a header row, a padded banner and a list column. Each modifier along the way is held in a local typed as androidx.compose.ui.h, and the starting point for every child is androidx.compose.ui.h.a.a, typed as androidx.compose.ui.h.a. Functionally these are plain modifier chains: k3.d widens one to full width, androidx.compose.ui.g.c materializes one against the composer, and r2.h, r2.g, o.b and qj.b add padding, background and clipping. The code works; the trouble is only that the type names say nothing about what the values are.

That matters because these bodies are already hard to follow. The comments explain the 16 horizontal padding, the 8 gap between children, the 16 spacing in the header row and the 14 by 9 banner padding, but a reader still has to work out from usage that h is the modifier interface and h.a.a is its empty companion. Giving the locals the standard Compose names, Modifier and Modifier.Companion, makes each declaration self-explanatory and lines these files up with how the rest of a Compose codebase reads.

I am keeping the scope to the declared types only. Every call stays exactly as it is: the same receivers, the same arguments, the same flags such as the 54 and 6 change masks passed to the policy factories, and the same null-applier guard before nodes are emitted. Other unclear names like k3, r2, n3 and the g$a$d setter are tempting to clean up too, but renaming them reaches into many more call sites and mixes a mechanical type rename with guesses about intent. One kind of rename at a time keeps this easy to review and easy to trust.

The one spot needing care is the empty base chain. It is used not only as the source for k3.d calls but also passed straight into n3.a for the leading zero-size spacer. Switching its declared type to Modifier.Companion must still type-check at those calls, which it should as long as the companion is itself a modifier; that relationship still needs a look wherever the type is declared. Likewise BarContainerKt.withBottomPadding and WeightedLayoutFactory.create take and return modifiers, so their signatures should probably accept the renamed type without casts.

Because the same pattern appears in AllocationDetailsBodyContent, FrequencyLayoutContent, AddNewCardContent2 and further files, the rename has to be applied consistently across all of them. If the underlying declaration is renamed and a single file is missed, it will fail to compile rather than misbehave, which is a helpful safety net, but I still want to search for any remaining references to androidx.compose.ui.h and to h.a.a so none slip through, including ones that happen to sit beside unrelated names that also end in h.

For verification, the main check is that the project compiles with no leftover references to the old type names. Beyond that, any existing UI or screenshot test for the reallocation details screen should pass unchanged, since the layout tree, spacing and padding are untouched. If such a test is missing, a simple one that renders the screen and asserts the header row, banner and list column appear with the expected horizontal padding would pin down that this is purely a naming change with no behavioural effect.